In the account request dialog opened from the point-of-sale header, if I reopen it with the same account, change the invoice name in the grid, and press Enter on the account field, the edit is lost. The header should then show "Cliente: 00000023 DEMO SUCURSAL". The change should stick without first leaving the cell.

In SolicitudCuenta, pressing Enter on txtCuenta looks up the description and, when one is found, always calls cargar(). That call probably reloads the grid rows, so whatever the user just typed into the value column is thrown away before armoDatos runs. There is a second problem in the mandatory-field check. It reads comp.getValue() from the CompCellPanel, and that value is only refreshed by the renderer on paint. A value typed but not yet painted can therefore look empty or stale. I'll only call cargar() when txtCuenta.getText() differs from txtCuenta.getPreviousValue(), so a real account change still reloads. Before the emptiness check, I'll run renderGenerico.getTableCellRendererComponent on that cell so the panel value is taken from the live component. This reuses the existing sync path and needs no second one.

In PuntoVentaCabezalTest, after the first account selection, I'll open the dialog again with btnCuenta. On the EDT, I'll set row 0's component text to "DEMO SUCURSAL" and press Enter on txtCuenta. Then I'll assert that lblCliente reads "Cliente: 00000023 DEMO SUCURSAL". That pins both the skipped reload and the value being read from the live component.